Two problems in the display utilities need fixing. The check that reads build.prop to detect MIUI never closes the file stream it opens. The navigation bar height is reported even on devices whose system config says no navigation bar is shown. Both should behave correctly: close the stream, and report zero height when there is no bar.

In the MIUI check, a FileInputStream on build.prop under Environment.getRootDirectory() is opened and passed to Properties.load, but nothing closes it. The outer try probably only catches exceptions, so the descriptor leaks every time this runs. I'll wrap just the load in a try-with-resources so the stream closes before the property lookups run, whether or not load throws. The surrounding catch stays as it is.

The navigation bar height method looks up the "config_showNavigationBar" identifier. It only checks that the resource id is nonzero, which proves the resource exists, not that its value is true. So devices without an on-screen bar still get "navigation_bar_height" and a nonzero result. I'll also require getBoolean(resourceId) to be true. Otherwise the result stays 0. Callers that pad layouts by this value probably need a look. A test should check zero height when the flag is false and the real dimension when it is true.